The car-adding test flow in CarsTest never checks what happens when the user saves a car with a required field left blank. It should confirm that the save attempt is refused with the "enter all car fields" message and that the screen stays open, so this validation cannot silently regress.

Right now the test in CarsTest picks a model and a colour, asserts both EditTexts hold "Minivan" and "Black", and then fills platesEditText with "NEW-555" before moving on to the camera permission part. The window where plates is still empty goes unused. That is a cheap spot to exercise the missing-field path without building a separate test: pressing buttonRight at that moment should trigger validation rather than a save.

I check two things. First, using AppHost.runUntil, the string for R.string.enter_all_car_fields eventually appears among AppHost.visibleTexts(add); polling rather than asserting at once allows for the message being posted asynchronously. Second, add.isFinishing stays false, which shows the activity did not close or save anyway. This needs assertFalse imported. Since the rest of the flow continues afterwards, the same screen must still accept the plates input and proceed, and that incidentally shows the rejected attempt leaves the form usable.